The error screen reads the logged-in user's name, password and server address from shared preferences using hard-coded strings for the preferences file name and each key. If the rest of the app stores these values under a different file name or key than the one typed here, the error screen shows "Desconhecido" for the user and the reconnect button reports that login data is missing even though the user is logged in. I want this screen to read exactly the same stored login data as the rest of the app, so reconnecting works. I also want the leftover fully-qualified references cleaned up.

Right now `ErrorActivity` opens preferences with the literal "UnitVPrefs". `carregarUsuarioEExpiracao` reads "username", and `tentarReconectar` reads "username", "password" and "baseUrl". Each literal is a separate copy of a name that the login flow has to match exactly. The project already has a `Constants` object in the utils package that probably holds the shared names. If it does not use "UnitVPrefs" or these exact keys, this screen reads a different file or different keys and gets the defaults. That would show "Desconhecido" and send the user into the "Dados de login ausentes" toast even though credentials exist. Even if the values match today, the next rename elsewhere would silently break this screen.

The fix is to import `Constants` and use `Constants.PREFS_NAME`, `KEY_USERNAME`, `KEY_PASSWORD` and `KEY_BASE_URL` in both functions. I considered extracting a small helper in this activity that opens the preferences once. With only two call sites that adds little, and the real problem is that these names are duplicated across files, not within this one. Before relying on those constant names, I need to confirm they exist in `Constants` and that the login code writes through them. Otherwise I would only be moving the mismatch somewhere else. The fallbacks stay as they are: "Desconhecido" for the display name and null for the reconnect values. The `isNullOrEmpty` guard keeps working as before.

While I'm here, I'm tidying two redundant qualifications. `android.view.WindowManager` is already imported as `WindowManager`, and `CacheManager` is imported but called by its full package path in `carregarUsuarioEExpiracao`. Neither change affects behaviour. The `exp_date` handling from `loadUserInfo` is unchanged.

A test should save a username, password and base URL through the same path the login screen uses, then open this activity. It should check that the label shows the saved name and that `tentarReconectar` gets past the missing-data check. A second case should clear the preferences and confirm that "Desconhecido" appears along with the missing-data toast.